The RenameItem command stores the plugin instance in a field called `config`. That leads to reads like `config.getConfig()`, which look like a config object calling itself. Rename the field so the code says what it holds, and keep the command's behaviour exactly as it is.

Right now RenameItem takes a MainClass in its constructor and keeps it in a field named `config`. With no arguments, the command runs `config.getConfig().getString("defaultMessage")`, translates the '&' colour codes, sends the result to the player and returns false. The object is the plugin itself, not its configuration, so the name is misleading. Anyone adding more uses, such as scheduling or logging through the plugin, would be confused. Renaming the field and the constructor parameter to `plugin` fixes that and makes the call read `plugin.getConfig()`.

This is a pure rename, so I don't change the type or the constructor signature. Callers pass the same MainClass argument and need no edits. I still need to check the rest of the file for any other reference to `config` so nothing is left unresolved. A test only needs to confirm that the no-argument path still sends the coloured defaultMessage and returns false.